The face-monitor settings screen no longer builds against the current shared libraries, which have been reworked. The chunk-assembly helper now lives in a different package and is called on the response cache itself. The base activity hooks and loading helpers have new names. The Agora event-handler callbacks now take a non-null channel string. The app-level "back to live view" call has also changed.

Update this activity so it compiles against those APIs and behaves as before: settings refresh from device data, loading is dismissed, and back navigation works. Other Agora activities need the same update.

This activity currently imports assembleChunk from the chunk package and calls it as a free function, passing responseCache and the parsed JSONObject and then a lambda that forwards to handleFullData. It overrides initViews from BaseActivity2. It calls dismissLoading in both the message-99 handler and refreshSettings. It closes itself on a titleLayout click through d().l(), whose meaning is unclear from the name. Its companion onBackClick calls AgoraApp.backToMain. The AgoraEventHandler overrides all declare the channel parameter as String?.

The shared code these calls rely on has been renamed and reshaped. assembleChunk now sits in app.camera and works as an extension on the response cache. BaseActivity2 exposes initView and hideLoading. AgoraEventHandler declares the channel argument as a non-null String. AgoraApp offers finishAllAndBackToLive. Sibling activities are moving the same way: the face-detection and firmware-update screens also drop the nullable channel, and the virtual-fence screen switches to initView and finishAllAndBackToLive. So the work here is to follow those signatures. The behaviour itself does not change.

For the chunk call I switch to responseCache.assembleChunk(JSONObject(str)) with the same trailing lambda. I keep the surrounding try/catch that swallows any exception, because the comment explicitly wants one bad message not to break the listener. The overrides must use non-null String for the channel name, or they won't override at all. The other nullable parameters stay nullable: str2 in onSnapshotTaken, bArr in onRdtMessageReceived, and the RecorderInfo argument in onMediaRecorderInfoUpdated. That matches what the sibling activities do. These overrides only delegate to super, so narrowing the type changes nothing inside them.

For back navigation I use onBackPressedDispatcher.onBackPressed() in place of d().l(). That is the standard AndroidX route, and it respects any registered callbacks instead of reaching into an opaque helper. I could have called finish() directly, but that would bypass dispatcher callbacks, and the dispatcher is what system back uses too. The companion's onBackClick becomes AgoraApp.finishAllAndBackToLive(), matching the fence screen's "back to main" button.

hideLoading replaces dismissLoading one for one. The handler still reacts only to what == 99, and refreshSettings still hides loading before its early return when AgoraApp.getAgoraData() is null. The spinner therefore still clears even when no data is stored yet.

Checking this is mostly a matter of compiling. Beyond that, a test should feed valid chunked JSON to the stream listener and confirm that handleFullData eventually fires. It should also feed non-JSON text and confirm that nothing throws out of the callback. A message-99 post should clear loading and re-run refreshSettings. A titleLayout click should close the screen through the back dispatcher. I should also look for other callers of the old names, such as dismissLoading, initViews and backToMain, in files not yet migrated.